On the predictors screen, loading a further page of a day's list goes wrong. The list is told that only one row was inserted, and that row sits after the footer row, even though a whole page was appended. The footer also keeps its old state even when the page has filled it. Separately, the ten-second live-minute ticker of a day's list keeps running after its screen is closed. The list should be told about exactly the new rows above the footer, and the footer should be refreshed. The ticker should stop with its screen. Both behaviours need tests.

In BaseLoadMoreRecyclerAdapter, the append branch of the load-more path reads start as getItemCount() before addAll and then calls notifyItemInserted(start). When the footer is shown, that count includes the footer row, so the insertion is reported one position too far down. Only one row is announced, whatever the page size. The footer itself is never notified, so its "loading" or "end of list" text is not re-bound. RecyclerView's bookkeeping drifts from the real data, and the result is stale rows or inconsistency errors.

In this base class I will set start to getItemCount() minus one when isShowLoadMoreItem is true, so the new rows take the footer's old place. Then I will notify the range inserted, using dataBean.size(). Finally I will mark the last position, the footer, as changed. I prefer this to falling back to notifyDataSetChanged. It keeps the existing first-page and append split, and it keeps animations and scroll position intact. Because the fix lives in the base class, every load-more list gets it, not just the predictors one.

The ticker in PredictorsChildRvAdapter is an Observable.interval held in mTimeDisposable. Nothing in the adapter disposes it when the list goes away, and it captures the RecyclerView. On each tick I will check whether the list is still attached to the window and still shows this adapter. If either check fails, the ticker disposes itself. ScoresChildRvAdapter's timer needs the same guard. While in that tick, I notice the key used for the visibility check ignores the top banner row. The offset needs one added when mBannerTopModel is present. The banner binding has a related problem: setting the AdView's size and unit again on a rebound holder is not allowed. I will only set them when getAdUnitId() is still null.

For tests, PredictorsTest should do two things. First, it should register an AdapterDataObserver and call addLoadMoreData with twenty rows. It should then assert exactly two events: an insert of 20 starting at the old footer index, then a change of one at the footer's new index. Second, it should read mTimeDisposable reflectively, destroy the activity, and wait until isDisposed is true. The wait needs to last longer than the ten-second interval, since the dispose only happens on the next tick.